This file imports Pair, Unit, Function0, Function1, Intrinsics and Lambda from odd package paths (functions, kotlinbase, kotlinjvm) that don't match the real Kotlin runtime. Point these imports at the standard Kotlin packages, as the related files are doing, so the code resolves and compiles.

Right now the file pulls Function0 and Function1 from a bare functions package, Pair and Unit from kotlinbase, and Intrinsics and Lambda from kotlinjvm. None of these are the Kotlin standard library locations. The related files are being moved the same way: Function* types to kotlin.jvm.functions, Pair and Unit to kotlin, and Intrinsics and Lambda to kotlin.jvm.internal. I'll use exactly those packages here so every file uses one set of types. I don't want a local alias or shim package, because that would keep the split alive.

The import section is the only thing I'm editing in this file. Any calls on these types in the body still need a check. Elsewhere, single-letter calls like Intrinsics.a, Intrinsics.f and Unit.a are being renamed to areEqual, checkNotNullParameter and Unit.INSTANCE, and this file may hold the same kind of calls. A compile of this file against the real Kotlin runtime is the test that matters.